Showing a toast takes two different forms across the fragments today. Sometimes the call goes through the facade's singleton with `ToastFacade.instance.showWarning(...)`. Other times it goes through a separate helper that must be handed that same instance, as in `showToast(ToastFacade.instance, msg)`. This is noisy and inconsistent, and it leaks how the facade is built into every screen. I want every screen to call toasts straight on the facade, with `ToastFacade.showToast`, `showWarning`, `showInfo`, `showSuccess` and `showError`. Each call should keep its current message and duration.

Every user-visible message in this fragment goes through one of two forms. The first is `showToast(ToastFacade.instance, ...)`, which covers the scan failure, repeated-scan and scan-success messages, the "please choose the vehicle" guard, the empty-lines guard, and the create-task result and error messages. The second is `ToastFacade.instance.showWarning(...)`, which covers the no-vehicle case, the missing electronic signature and the network failures. Both end up at the same singleton. The split is only about which way the call reaches it, and the other fragments show the same mix: AbnormalScanFragment, CollectDeliveryGainTaskFragment, ChooseStationFragment, StationFilterFragment and BatchUploadtrackFragment.

The cause is that the facade puts its behaviour behind an `instance` property. The free `showToast` helper exists only to take that instance as an argument. Each caller has to know that the facade is a singleton and has to pick between two call shapes that do the same thing. I want the facade itself to be the thing called. Then `ToastFacade.showToast(msg)`, `ToastFacade.showWarning(msg)`, `showInfo`, `showSuccess` and `showError` become the only way to show a toast.

One option would be to keep `instance` and only replace the helper calls with `ToastFacade.instance.showToast(...)`. That would remove one shape, but the singleton detail would stay in every caller. The other route is to expose the methods at the type level. That means a Kotlin `object`, or companion functions that forward to the existing implementation. I prefer it because every call site becomes shorter and the way the facade is built can change later without touching the screens again. Whichever form I pick, it has to keep the overloads the callers use today. That includes the plain one-argument calls and the two-argument `showSuccess(msg, 2000)` and `showSuccess(msg, 1000)` calls in CollectDeliveryGainTaskFragment, so the durations carry over unchanged.

This is a mechanical rewrite, so I keep each call on the same method variant it uses now and do not touch the text passed in. That means the same string resources, `appResult.errMsg`, the server `errmsg` with its fallback, and the `message ?: build_task_failed` fallback. The control flow around the calls stays as it is: the audio cues before them, the early `return` and `return@execute` exits, and the scanner restarts and resumes in the other fragments. One thing still needs a look. If the facade now depends on some initialization, such as an application context set at startup, the static-style calls must behave the same as `instance` did whenever they run. That includes calls from inside async `execute` callbacks that may fire after the fragment is detached.

Beyond the files I am editing, every remaining `ToastFacade.instance` reference and every call to the free `showToast(facade, msg)` helper across the project has to move over as well. After that, `instance` and the helper can probably be deleted, or at least deprecated, so no new code goes back to the old form. I will search the whole project for both before removing anything. Any test doubles or mocks that swap out `instance` will also need to follow the new shape.

A test should check that each facade method forwards its message, and its duration where one is given, to the underlying toast implementation without the caller touching `instance`. It should also pin the observable behaviour of a few paths in this fragment. An empty filtered list shows the `scanning_failed` text. An all-scanned list shows `scanned_repeated`. A driver with no selected vehicle sees `please_choose_the_vehicle` and no request is sent.